On the map screen, every time a marker is added, a new blinking timer starts and the old ones keep running. Markers pile up timers that never stop, even after the screen is closed. The blink callback also runs on a background timer thread, although it touches the map marker. The blinking should come from one timer that stops when the screen goes away, and the blink should run on the UI thread. Separately, the search tip list becomes visible even when the search box is empty, and it should stay hidden in that case.

Right now addMarker creates a local Timer on every call and schedules a TimerTask with delay 0 and period 3000 that calls blinkMarker straight from the timer's thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Each new marker adds another periodic task, the tasks outlive the activity, and blinkMarker changes marker state off the main thread. I'll keep the timer in a field, blinkTimer. In addMarker I cancel the previous one before creating the replacement. In onDestroy I cancel it before super.onDestroy and mapView.onDestroy. That way no tick should reach a map that is being torn down.

To get onto the UI thread, I post from inside the TimerTask through the existing handler rather than calling blinkMarker directly. I still need to check how handler is built and that it is bound to the main looper. A Handler.postDelayed loop could replace Timer entirely. I'll stay with Timer for now because it keeps the schedule and period readable. One edge case: a Runnable already posted before cancel can still run once. So blinkMarker should tolerate that, probably by checking that marker isn't null. A removed marker may also need handling, which is worth confirming.

In showTips, the empty-search check comes after the list is made visible, so an empty box still shows addressListView. I'll move that check to the front of the non-empty branch so it returns before the visibility change. The inner tips == null check is unreachable there, but I'll leave it alone.

Tests should cover three things. Repeated addMarker calls leave only one active timer. Nothing fires after onDestroy. With an empty search box, showTips leaves the list hidden.